Reading a duration's length in seconds is spelled several different ways across the app, and some call sites no longer match the Duration model. Every caller should read seconds through one accessor, so duration handling in the cardio editor and elsewhere stays consistent and compiles.

In the cardio duration click handler, I read the picked duration's seconds through getInSeconds() in three places. The first checks for zero to reset kcal, distance and speed. The other two turn seconds into hours: either speed is derived from an existing distance, or distance is derived from speed. Other callers use inSeconds(), getTotalSeconds(), millis or value for the same thing. Meanwhile ActivityCalorieCalculator and PlanDefinitionUpdater already read duration.totalSeconds. So I'm settling on the totalSeconds property everywhere, not keeping a method alias. An alias would leave two names for one value.

The arithmetic stays the same. The zero check, the 3600.0f division, and the distance-first-then-speed order don't change. PlanDefinitionUpdater needs a toLong() on totalSeconds, which suggests it is an Int, so the other call sites need a look for type mismatches. A test should pin three things: a zero duration resets kcal, distance and speed; 10 units over 7200 s gives a speed of 5; and a known speed over a duration gives the expected distance.